On the ISD target and achievement screen, changing the month after picking a category (group) throws away that category: the new month's target and achievement figures come back for all groups. The month change should keep the category currently selected. Picking "All" should still show figures for every group, both now and after any later month change.

Right now the month-change path in ISDTargetAchievement calls isdViewModel.getUserTargetAndAchievemt with the formatted month, the year from calendar, and a hard-coded null for the group. So whatever category the user picked earlier is ignored, and the data silently switches to the ungrouped view while the category selector still shows the old choice. The fix is to pass a remembered groupId there. That means there has to be a groupId field that the category selection sets. That bookkeeping is probably somewhere in this class outside the lines I'm touching, and I still need to confirm it is declared and set for the non-"All" branch.

The "All" entry sends no group id. So when it is chosen I clear groupId to null before the call. Otherwise a later month change would reuse the previously picked group. A test should select a group, change the month, and check the group id sent. It should then select "All", change the month again, and check that null is sent.